The preview screen's delete action launches a coroutine class named DeleteHistoryCoroutine2. The numeric suffix says nothing about what it does, so readers have to open it to learn that it deletes the previewed item and then closes the preview. It should carry a descriptive name that matches the preview screen's delete action, with behaviour unchanged.

PreviewLoadAction.invoke builds a PreviewFinishAction and launches DeleteHistoryCoroutine2 on the view model's scope via BuildersKt, with Dispatchers.getIO() and CoroutineStart.DEFAULT, passing the view model, that finish action and a null completion. It then returns Unit before the coroutine runs. The class is just the class form of the suspend extension deleteHistory(onDeleted), kept so Java callers can launch it. The only problem is the name. The trailing "2" suggests a second copy of something rather than a purpose, and in the preview context the user is deleting an image.

I am renaming the class to DeleteImageCoroutine and keeping its constructor shape (view model, onDeleted callback, completion). Because of that, this caller only needs its import, its constructor call and its class comment updated. I am not touching deleteHistory itself, since its wider use probably still needs a look. Other references to the old class name across the project also need checking. A test should confirm that invoking PreviewLoadAction still runs the deletion and still calls the finish action to close the preview.